The app component's injection code does not build cleanly and is hard to read. The view-model factory binding is wired with a call whose argument and return types do not match what the scoped provider expects. The four list fragments (sticker list, premium, downloaded, watch list) get their Android injector through a helper with an unclear name. I want the component to compile against the real Dagger and AndroidX types, and each fragment to receive its Android injector and shared view-model factory exactly as before. The rest of the codebase is moving to readable library names, and this file should match.

Right now the component builds `viewModelMapProvider` as a map provider with a single entry, `ViewModelClassProvider.class`. It then passes that provider to `ViewModelFactoryProvider.newInstance` and wraps the result in `DoubleCheck.provider`. The types don't line up. `newInstance` takes a plain `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and returns a `ViewModelFactory`. `DoubleCheck.provider` wants a provider-like object. So I'm handing a `Provider` to a method that wants a `Map`, and a finished `ViewModelFactory` to a method that wants something it can call `get()` on lazily. That can't compile.

The fix is in `ViewModelFactoryProvider` itself. It implements Dagger's `Factory<ViewModelFactory>` and has a static `create(Provider<Map<...>>)` that returns a new provider. That is the factory entry point meant for generated component code. `newInstance` is for building the factory straight from a map, as its own comment says. I'll call `create` here. `DoubleCheck` then wraps a real factory, and the `ViewModelFactory` is built once, lazily, and shared by every fragment that asks for it.

I considered keeping `newInstance` and resolving the map eagerly, calling `viewModelMapProvider.get()` and wrapping the result in an instance factory. That builds the map at component construction time, outside the usual Dagger pattern, and gains nothing. `create` keeps the laziness and the scoping the rest of this file relies on.

The second problem is in `injectStickerListFragment`, `injectPremiumFragment`, `injectDownloadedListFragment` and `injectStickerWatchListFragment`. Each one starts with `h.a.h.c_2.a(instance, dispatchingInjector())`. I can't tell from the name what that helper is. From its position and arguments it plays the role of the `DaggerFragment` members injector, which sets the fragment's Android injector field. The file already imports `DaggerAppCompatActivity_MembersInjector` from `dagger.android.support`. The matching call for fragments is `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll import it and use it in all four methods. That only compiles if these fragments really do descend from `dagger.android.support.DaggerFragment`, probably through `BaseFragment`. I still need to confirm that hierarchy before relying on it. The other injection lines in these methods stay as they are: view-model factory, sticker pack DAO, sticker DAO and so on.

This file isn't changing alone. `ViewModelFactoryProvider`, the Firestore paging adapters and `RemoteConfigManager` are all moving from unclear short type names to the real `androidx.lifecycle`, `androidx.paging`, FirebaseUI and Dagger types. This component has to agree with them. In particular, the map type `MapProviderFactory` builds must match the `Class<? extends ViewModel>` signature that `create` now expects. There may be other places in the project still calling the unclear `h.a.h.c_2` helper, and I should search for those.

One edge case: the view-model map has only one entry, so any other `ViewModel` class requested through the factory will have no provider. This change leaves that as it is. A test should build the component and inject each of the four fragments. It should then check that each fragment's Android injector is non-null and is the component's dispatching injector. It should also check that all of them receive the same `ViewModelFactory` instance, which confirms the `DoubleCheck` scoping still holds after switching to `create`.